The logging in WebViewUrlHelper is noisier to read than it needs to be. Several methods first copy the class's `logTag` into a local `tag` variable and then pass that copy to `Logger.debug`. These spots are in intent URI parsing, `getUrlParam` and the intent-handling path. The copy adds nothing and hides which tag is really used. The wanted outcome: every debug call names the class tag directly, and the log output does not change at all.

Right now several places in this helper do the same thing before logging. One is the intent-parsing block that logs the scheme and data string. Another is `getUrlParam`, and the third is the `handleIntent` branch that logs the URL and then the media code. Each declares `String tag = logTag;` and passes `tag` to `Logger.debug`. The local is never changed and never passed anywhere else, so it is only another name for the static field. A reader still has to check that, and the same line is repeated in three scopes.

I'll delete each local and pass `logTag` straight to `Logger.debug`. I'm not adding a shared logging wrapper or changing how the messages are built. The `StringBuilder` message building stays as it is, and so does every message prefix. This is meant to be a pure cleanup with no change in behaviour. In `handleIntent`, the second debug call sits inside the nested `inMediaCode` block and also used the outer `tag`. I need to update it as well, or it would point at a variable that no longer exists and the file would not compile. The catch block for `URISyntaxException` builds its own message, and I'll check it too so that no stray `tag` use is left.

The tag passed is the same reference as before, so the logged output should be the same. A test doesn't need to do much. It should confirm that `getUrlParam` still returns the right value for a URL with and without a query string, and that the debug lines still appear under the class tag.